The issue loaders in app.issues still type their callbacks as ResultCallback2 from app.callback2. That numbered name is confusing, and they should use the plain ResultCallback so the callback type has one clear name across the loaders. Behaviour must not change.

IssuesByTitleNameLoader extends CallbackCache<ResultCallback2<List<Issue>>, List<Issue>>.RequestCallback. Its onResult override takes a ResultCallback2<List<Issue>> and only forwards the list, the int flag and the ConnectionError to that callback's onResult. The sibling loaders have the same shape: TitleIssuesLoader, SearchIssuesLoader, CategoryIssuesLoader and the others. I want the single name ResultCallback in app.callback2 across all of them. Doing it in one loader alone would leave mixed types, so I move every loader together.

For this file it is a type swap in the import, the generic parameter of the superclass and the onResult parameter. The forwarding body stays as it is. This is only safe if ResultCallback has the same onResult(result, int, ConnectionError) signature as ResultCallback2. I still need to confirm that, and check that whoever creates CallbackCache with these loaders now passes ResultCallback. A build is the main check, and any existing test of how loaders forward results should pass unchanged.